The subunit screen never gets past its loading skeleton. The subunits for a lesson are fetched, but the list that should replace the skeleton never appears, so a user who opens a lesson cannot reach any subunit or its theory. Once the data has arrived, the screen should show the list.

When a lessonId first arrives, SubunitViewModel calls getSubunits and then launches a job on Dispatchers.IO that waits on subunits.first(). That warms the flow so loading starts before any view collects it. But nothing ever tells the loading machinery inherited from BaseLoadingViewModel that loading is done. resultState stays in its initial state, so the skeleton probably stays up for good. The simplest fix is to set resultState.value to NetworkResult.Success(Unit) right after first() returns, in the same job. That is the point where data is known to exist. I'd rather not move this into the fragment or into a separate collector, which would duplicate the collection.

The lessonId null guard already keeps this to one run per ViewModel. Still open are whether first() can throw, which would leave the skeleton up, and whether resultState accepts writes from the IO dispatcher; both need a look. The flow test should go from a lesson to its subunits, tap one, and reach the description screen.